The activity members injector calls two helpers whose names, dagger.internal.b_2.a and dagger.android.support.g_2.a, are unclear and are probably not what the Dagger library exposes. It should call Dagger's public API for the cached call-helper provider and for setting the fragment's Android injector, so the code builds and reads clearly.

Right now the constructor wraps SingleCallHelperFactory.create(...) in b_2.a and stores the result as callHelperProvider. The comment says it is built once so that every inject call through this injector gets its CallHelper from that one provider, which means it should be Dagger's caching provider. In inject, g_2.a receives the instance cast to VideoCallHost together with dependency.createInjectorMap() before any other field is set. That is the job of DaggerFragment_MembersInjector.injectAndroidInjector. I am switching to DoubleCheck.provider and injectAndroidInjector, the public Dagger entry points. I am not hand-writing a memoizing wrapper or setting the field directly, because that would drift away from what the sibling injectors do.

The cast stays first and the field order stays the same. A non-VideoCallHost still fails with ClassCastException before any field is touched. The same two calls appear in the other fragment injectors, and those change along with this one. A test should check that two inject calls through one injector get the same CallHelper. It should also check that the Android injector is set before the other fields.